Our adapters that parse nullable nested objects cast the result of the nullable-object adapter to the target type. That cast is redundant noise. Repeated across every adapter, it makes the parsing code harder to read. We want these assignments to rely on the adapter's typed result directly, with parsing behaviour unchanged.

In BoundaryPlanUpdateAdapter, the loop reads updatedPlan on every key that matches RESPONSE_NAMES. It does this by building a NullableAdapter around an ObjectAdapter over IdAdapter.INSTANCE and casting the fromJson result to UpdateSolsaVioBoundaryMutation.UpdatedPlan. The generic adapters probably already infer the right type from the wrapped adapter, so the explicit cast adds nothing but clutter. I drop it and let inference carry the type. A raw or mismatched generic somewhere would turn this into a compile error, so the compiler will tell me if inference fails.

The same pattern appears in many sibling adapters, such as UserAdapter6, PlaceAdapter, VehicleAdapter2 and DriverDataAdapter2, so I remove the cast in each for consistency. Runtime behaviour stays the same. A repeated key still replaces the earlier value, an unknown name still ends the loop, and a null or missing plan still yields Data holding null. The existing parsing tests should still cover the null, missing and present cases.